The usage-stats cache calls opaque helpers such as K4.m_2.R, K4.m_2.V, K4.m_2.U, K4.m_2.Q and K4.j_2.N to read the first or last element of lists and to sort the merged event pairs. Their names say nothing, so anyone reading the session-building and overlap-merging logic has to go look up each helper to know whether it throws on an empty list or returns null. I want these calls replaced with the standard Kotlin collection functions that do the same jobs. Behaviour must not change, and the code should be readable on its own.

In UsageStatsCache the session logic keeps asking a few small questions of lists: what is the last event in a package bucket, what is the first event of an app's usage list, what is the last pair in a session list. It answers each one through a helper with an unreadable name. The call sites and their null checks show what each helper means. K4.m_2.V feeds a null check every time, so it is "last or null". K4.m_2.R is used the same way for "first or null". K4.m_2.U and K4.m_2.Q are dereferenced straight away, so they are the throwing "last" and "first". K4.j_2.N takes a list and a comparator, and after it the pairs are walked in time order, so it is an in-place "sort with".

The problem is readability, not a wrong result. The ACTIVITY_RESUMED/STOPPED pairing code is already hard to follow. Having to remember that V is nullable and U is not makes it easy to break when editing. The other files in this change make the same swap to CollectionsKt.firstOrNull and lastOrNull, and to StringsKt.split and toIntOrNull. So the direct fix is to call kotlin.collections.CollectionsKt by its real function names. I keep the fully qualified form here because this file already refers to K4.m_2 by qualified name and not through an import.

I could also rewrite these spots with plain Java: isEmpty() checks, get(size() - 1), and Collections.sort. That would remove the Kotlin dependency in this file. But it means rewriting each null-handling branch by hand, and that is where the risk is. Mapping each helper one-to-one onto the stdlib function it stands for keeps the control flow exactly as it is and makes the change easy to review.

The edge cases depend on picking the nullable or the throwing variant correctly at each site. Where the code checks for null, an empty list must give null, so lastOrNull and firstOrNull are right. That covers the last record in packageBuckets, the last event in its events list, and the last pair in each pairList or eventSessions list. The two last(lastEvents) reads in the stop-time branch come after earlier checks found a last ACTIVITY_RESUMED event in that same list, so the list is probably non-empty there. Swapping in a throwing last keeps whatever the old helper did. The first(entry.getValue()) calls sit inside the size() == 1 branch, so they cannot see an empty list. Sorting has to stay in place on mergedPairs, because processedPairs is built by indexing into it afterwards. sortWith with the same FunctionComparator keeps that.

Anything else in the project that still references K4.m_2 or K4.j_2 needs a look. Other files are already moving off them, and once nothing uses them those helpers may be removable. I also need to confirm the Kotlin stdlib is on the compile classpath for this Java source, which is probably already true since other files use CollectionsKt. A related file drops its import of K4.m_2, but this one never imported it.

Tests should pin down that results are unchanged. Cover an empty appUsageList, which should give a firstTimeStamp of 0. Cover a trailing ACTIVITY_RESUMED event with no stop, which should still be dropped during cleanup. Cover a resume/stop pair whose start falls before beginTime, which should add only the time from beginTime on. Cover a package with several pair lists, where count reflects the merged size before overlaps are folded and the merge still sorts by time. Finally, a single-list package should report totalTime in whole seconds and count equal to that list's size.